The ATM deposit onboarding screen's view model no longer builds against the shared APIs it depends on. The account repository, the keyboard helper, the deposit-amounts request, the amount validators, the amount-chip model and the deposit-window analytics event have all changed their shape elsewhere. I want this view model to work again against those current APIs, with the same behaviour: currency shown, min and max limits applied, chips offered, the keyboard Go action working, and the analytics event sent. If the deposit-amounts request returns nothing, the screen should cope without crashing.

Today the init block reads the account through `accountRepository.getAccount()` to resolve the currency symbol. It hides the keyboard with `KeyboardUtils.hideKeyboard` when the action id is 2. `fetchDepositAmounts` assumes `getDepositAmounts()` always returns a response and pushes its limits in through `setMaxValue` and `setMinValue`. It builds `AtmSelectAmountModel` with `currencySymbol` and `clickHandler`, and tracks `DepositWindowOpenedEvent` with `depositAmount` and `recommendedAmount`. All of these have moved. The account is now a property, and the keyboard helper is `hideKeyboardForView`, which matches how the web payment fragment calls it. The validators expose `maxValue` and `minValue` as properties. The chip model takes `currencySign` and `onClick`, and the event takes `amount` and `manual`. The amounts call can now return null.

For the null case, I return early from the IO coroutine with `?: return@launch`. If nothing came back, `amountsResponse` is not posted, the validators keep whatever limits they already had, and no chips are built. I could post a null or an empty chip list instead, but an early return keeps the existing flow intact for the normal case. It also avoids inventing a fallback limit. Everything else stays the same: the filtering, sorting and `.take(6)` of chips, the `applyAmount` tap handler, and the `currencySymbol.value ?: ""` fallback.

The analytics mapping needs care. The value passed stays `defaultAmountSelected.toString()`, but the parameter is now called `manual`. Whether that name means the same thing as "recommended amount" or the opposite is unclear, and I should check the event definition before relying on it. A test should cover a few things. A null deposit-amounts response should leave no chips and no crash. A normal response should set both validator limits and produce at most six chips, with the default amount selected. The tracked event should carry the entered amount and the currency.